Network calls in the upload-card screen and in other screens bind to the lifecycle through RxLife.x and then subscribe through a method named b. These names are unclear and do not match the library's usual RxLife.to(...).subscribe(...) form. They should use that standard form so the code reads plainly and matches the rest of the project.

Right now the idCardOCR upload and the getCopyWriting("live_certification_note") request both do .to(RxLife.x(...)) and then .b(...) with a BaseSubscriber. It is unclear what x and b stand for. Another class even imports an odd j_2 type in place of RxLife. I'm moving every call site to RxLife.to(owner) followed by .subscribe(subscriber), which is the readable entry point. I'm not adding a local alias or wrapper, because that would keep the unclear naming alive. The subscriber bodies stay untouched, so onNext and its use of resultData behave as before, and the lifecycle owner passed in is still the activity.

This can't be done in one file. ProTabFragment, AccountWriteOffStatusFragment, AudioPresenter, PushSettingActivity, InterestedCertificationFragment and InterestedPresenter use the same pattern and need the same edit, including the import swap in InterestedPresenter. Other files probably need it too, so I should search the whole project for leftover x(, b( and j_2 uses. A quick check should confirm the build compiles and that requests are still disposed when the owner is destroyed.